The city picker screens still read the located place from the application's old location fields (locationCity, locationArea, and in the disclose screen locationDistrict). The application now keeps the located place as MyApplication.city and MyApplication.district. The district-grid city screen has to read those fields for its header text, for the city-id lookup and for the result it returns. Otherwise it no longer compiles or shows the wrong place.

In the district picker, initViews builds the header as locationCity + "-" + locationArea. When LocationHelper.autoLocate is off, the header is replaced with "未开启定位". loadCities takes districtName from locationArea. It finds cityId by walking allCities and checking getCityName().contains(locationCity). There is no break in that loop, so the last match wins. The click handler returns cityName from locationCity, along with cityid and areaname. The location state on MyApplication is being consolidated into city and district. The other city activity and Activity_Disclose are moving to those names too, so this screen has to follow.

I'll only rename the fields and keep the logic as it is. The last-match lookup, the static allCities cache and returning the located district rather than the tapped one all stay. Those are separate concerns. One edge case remains: if MyApplication.city is still null when contains() runs, it will throw. That probably needs a look at when the new fields get populated. A check should confirm that the header, the cityid and the cityName/areaname extras all reflect the new city and district values.